This callback class in the `unnamed` package does not compile. Its code uses media3 types (`Format`, `Tracks`, `TrackGroup` and others), Guava, Firebase component types and `TextInputLayout` by simple name, but none of them are imported. The build should succeed again without changing what the class does at runtime.

The file imports only `Bitmap`, `PathInterpolator`, `EpoxyModel` and the app's own presenters and controllers. Its code probably still refers by simple name to the media3 classes (`Format`, `Label`, `Metadata`, `MimeTypes`, `ColorInfo`, `DrmInitData`, `TrackGroup`, `TrackGroupArray`, `TrackSelectionOverride`, `Tracks`, `Util`, `BundleCollectionUtil`), to `Bundle`, to Guava's `Function`, `ImmutableList` and `Ints`, to the Firebase `ComponentContainer`, `ComponentFactory` and `TransportRegistrar`, and to `TextInputLayout`. Those names do not resolve.

The branches that run only inside library code are being moved into separate unbuilt files. What stays here is probably reachable from the app, so moving it out as well is not an option. Fully qualifying every use would also work, but it is noisy. The fix is to import each type once.

I need to watch for name clashes. `Function` must be Guava's, not `java.util.function.Function`. `Label`, `Format` and `Metadata` must be the media3 classes, and no other class with the same simple name should be imported alongside them. I should also check that every new import is actually used.

A sibling callback file needs the same treatment for its own types. The test that matters is a clean compile of the package. Where practical, a round trip through one of the media3 conversions would show that behaviour has not changed.